The session and profile classes have been consolidated onto one set of accessor names. The community base activity still calls the old names for the auth token and the user's display name, so it is out of step. Bring it onto the unified accessors so it keeps working.

In onResume, when the user is logged in, BaseCommunityActivity passes userSession.getAuthToken() to notificationCountManager.fetchCount. When it opens the user's own profile page it passes userSession.getUserName() as the name argument. Other call sites across the codebase are moving to a shared vocabulary: getAuth for the token, getFullName for the display name, getMobile, getDob, isUserSessionValid. The community profile fragment already logs and fills its name field from getFullName. This activity needs the same treatment, otherwise it will stay out of step with the consolidated session API. The old getters probably disappear, although I still need to check that.

I am renaming calls only. The isLoggedIn guard stays, and so do the React resume check and the other profile-page arguments (user id, photo, userType). I also need to confirm that getFullName returns the same value getUserName did, and that getAuth carries the same token format fetchCount expects. A test should check two things: that the notification count fetch receives the session auth while logged in, and that the profile launch carries the full name.